The table info that comes with a reserved seat tells the client the table's name, dealer, betting mode, bet limits and roulette details. It does not say whether the table has a jackpot, or in which states (on, always on, off). It also does not give the table's video streams. Because of that, the client cannot show the jackpot correctly or start the video from this message. The table info should carry both: the jackpot states the table offers, with none when it has no jackpot, and each video stream with its address, its type (base or zoomed view) and its priority.

Today GameTableInfo is a Wire message with six fields on tags 1 to 6: tableName, dealerName, bettingMode, minBet, maxBet and rouletteTableInfo. It has a public all-arguments constructor, a private one that takes a Builder, hand-written equals and a cached hashCode, and a Builder with a copy constructor and fluent setters. None of it describes jackpots or video. A client that gets the reserved seat's table info has no way to learn either.

I am adding two repeated fields on the next free tags. Tag 7 holds the jackpot states and tag 8 holds the streams. Older readers skip tags they don't know, so tags 1 to 6 keep their meaning and nothing changes for them. The jackpot field is a list rather than a single value because a table can offer more than one state, and an empty list can mean "no jackpot" without a special value. The states become a small ProtoEnum nested in GameTableInfo with wire values 1, 2 and 3. Value 0 stays unused, as for the other enums here.

For streams I could send parallel lists of URLs, types and priorities. They would be easy to get out of step, so each stream gets its own small message nested in GameTableInfo, holding url, streamType and priority. I keep streamType as a string, not an enum, and document the known values: "hd" for the base view and "hd_full" for the zoomed one, matching core.api.Stream. That keeps the mapping from the server's stream type trivial and leaves room for new types without a schema change.

Collection handling follows the usual Wire conventions. The constructor stores immutableCopyOf of each list, so a message cannot be changed through a list that a caller still holds. The Builder copy constructor takes copyOf, so editing a builder leaves the source message alone. The Builder setters run checkForNulls, so a null element fails when it is set, not later during encoding. In hashCode the repeated fields add 1 instead of 0 when null, which is the convention for repeated fields. If immutableCopyOf turns null into an empty list, as I expect, a message built without either list ends up with empty lists rather than nulls. That is worth checking. VideoStream gets the same equals, hashCode and Builder shape as its parent.

Adding two parameters to the public constructor breaks every caller that uses it. Each of those call sites needs a look, and each must pass the new lists or null. Whatever fills the table info on the server side also has to map its jackpot configuration and its stream list into these fields, and the client has to read them. That work lives in other files that probably change alongside this one.

Tests should pin down a full encode and decode round trip with several jackpot states and several streams, checking that order and every stream field survive. They should check that a message built without the lists decodes equal to itself and has the expected empty or null behaviour. They should check that equals and hashCode change when a state or a stream differs. They should check that mutating a list passed to the constructor, or a builder made from a message, does not change the message. They should check that the builder rejects a null element. Finally, they should fix the wire values of the three jackpot states, so a later reorder of the enum cannot silently change the protocol.